ExtPoints can only report a permission as granted, refused or undecided. Each caller that must enforce it has to interpret that tri-state answer itself, including how enhanced security treats an undecided answer. We want a single place that turns a refusal, or an undecided answer under enhanced security, into an error.

Today hasPermission returns a Boolean from the configured fPermissionMgr, or PermissionMgr.GLOBAL when none is set. TRUE grants, FALSE refuses, and null means the roles say nothing. Callers like the admin wsp service probably need to enforce a permission and would otherwise repeat the same interpretation. An undecided answer only counts as a refusal under ScSecurity.isEnhancedSecurity(). I'll add a void method beside hasPermission that throws ScSecurityError, rather than a boolean helper, so callers can't silently ignore the result. It delegates to hasPermission, so the manager fallback stays in one place.

The condition is exactly this: an explicit FALSE always throws. A null answer throws only when enhanced security is on. TRUE passes. The message carries the permission name and the roles. Tests should cover all three answers with enhanced security both on and off: null plus off passes, null plus on throws, FALSE throws in both cases. The callers in the wsp service still need a look to switch over.